On the create-account signup screen, each time the user returns to the screen (for example after backgrounding the app), another back handler and another round of error-UI setup stack up. The view binding also outlives the view. Setup should run once per view, and resources should be released when the view goes away.

Right now `onResume` calls `setupErrorUi()` and registers an `OnBackPressedCallback` with the fragment itself as the lifecycle owner. Every resume adds a fresh callback, and none of them is removed until the fragment is destroyed. So repeated pause/resume cycles pile up handlers, and any listeners that `setupErrorUi` attaches get attached again. Tying the callback to the fragment rather than its view also means it can survive a view teardown, for instance on the back stack. On top of that, `_binding` is never cleared, so the old view hierarchy leaks after `onDestroyView`.

I'll move both calls into `onCreateView`, just after the header is set up, and register the callback with `viewLifecycleOwner`. That gives exactly one handler per view, and it goes away with the view. I'll also add an `onDestroyView` that nulls `_binding`. I still need to check that `setupErrorUi` doesn't depend on state that only exists by resume time. A test should pin that, after several resume cycles, pressing back shows the cancel-setup dialog exactly once.